The data set dialog builds its query window on a plain DbSession, both for a named connection and for the HgConnection fallback used when no database is given. Its sessions should come from the query runner type that the other dialogs use, so that query windows behave alike everywhere.

Today DataSetDialog builds a new DbSession in two places: when a named connection differs from the one queryWindow.session already holds, and when no database is given and it falls back to an HgConnection built from QueryConfig. DataSourceWizard and FilterModelProvider have the same two spots and are moving to QueryRunner in this same effort. QueryRunner is probably a DbSession subtype, since the result is still assigned to DbSession and passed to QueryDialog. That means I only swap the constructor. The local types, the null check, the connection equality check and the instanceof HgConnection check all stay as they are, and QueryDialog needs no change.

Swapping the constructor keeps the change small. The other choice is a factory method, which would put the choice in one place, but the other callers already construct the session directly, so I follow their pattern.

I still need to look over other places that create a DbSession directly. A test should confirm that queryWindow.session is a QueryRunner on both paths. It should also confirm that the window is still reused when the connection has not changed.